The stakeout sheet's store doesn't do its stakeout work. Staking out a point whose project has been deleted or binned leaves the stakeout open. Loading or dismissing a target never tells the receiver, or the demo receiver, to start or stop navigation. The receiver's guidance isn't fed back to the sheet. The store and its scope should be wired for the stakeout sheet so that all three happen.

SurveyStore takes six middlewares. Two of them are typed as SurveyListReducer and SurveySelectionReducer, and those don't cover the stakeout jobs. The store's scope in AppModule is keyed to an unclear class, d0. Its fifth slot is registered under SurveyStateReducer, which is the map screen's own reducer, not a stakeout one. So nothing checks whether the point's project is still open, nothing tells the receiver to navigate, and nothing feeds guidance back. I'm retyping the third slot to a handler that looks up the point and its project. If the point isn't found it returns nothing. If the project is missing or has a deletedAt, it returns ClearRequest. The sixth slot becomes a handler that sends StakeoutLoaded and DismissRequest to the demo presenter when the connected device is DEMO, and to the live NavigationController otherwise. The fifth slot is registered as the filter reducer with its own definition, and the scope is keyed to StakeoutBottomSheetFragment.

I'm keeping the field names listReducer and selectionReducer so the rest of the store keeps working unchanged. Only the types change. SurveyEvent.PairInput now carries key and value instead of first and second, so the PairInputEffect mapping reads those. The PairInput class and SurveyStoreFactory probably need matching updates, which I still need to check. Tests should pin down four things: PairInput maps to PairInputEffect(key, value); a point in a deleted project yields ClearRequest; a missing point yields nothing; and StakeoutLoaded reaches the demo presenter only for DEMO devices.